The game fragment's code is hard to read because of throwaway and misspelled names. Listener callbacks take parameters named arg0, the visibility toggle stores its value in a variable called i, the points-popup height helper spells its parameter and locals "recaltulatedHeight", a constant boolean guards the "you are close" check for no reason, and the points animation is built in a one-letter local before being assigned. Please tidy this up so names say what they hold and dead conditions go away. Game behaviour, layout sizes and animations must stay exactly as they are.

The fragment builds a lot of anonymous listeners: AnimationListener chains for the stats layout, the arrow hint and the points and hints animations, OnSingleClickListener for the next, hints and points buttons, View.OnClickListener for each hint option in the hints popup, and an OnCancelListener on a dialog. Every one of them names its parameter arg0, which says nothing. None of the bodies I touch read that parameter, so renaming it to animation, view or dialog to match the callback type is purely cosmetic.

A few other names are worse than opaque. In toggleGuessingLayoutElements the local i holds a View visibility constant and is passed to setVisibility twice, so I call it visibility. changePointsViewHeight takes recaltulatedHeight, and the same typo is used for the locals in the three language branches of createPointsPopup (the one with the 320 design-width comment, the Czech one and the Bulgarian one). I correct it to recalculatedHeight everywhere, including every call site, so the declarations and uses stay in step. labelRecalcHeight is fine as it is, and I leave the height arithmetic (width * 45 / 320 and * 40 / 320) untouched.

Two spots have structure that is just noise. In the guess-checking branch for the listed languages, a local final boolean checkIfItIsCLose is set to true and then ANDed with quizWordModule.isCloseGuess(). Since it is always true, the condition is simply isCloseGuess(), and I drop the local. When I set up the points animation, an AnimationSet is built in a local s, both animations are added, then it is assigned to pointsAnim. I build it straight into pointsAnim instead. One ordering detail: pointsAnim now points at the set before its children are added, not after. That only matters if something reads pointsAnim between those statements, and nothing can within this method. I keep the add order, transAnim then fadeOut, and the AnimationSet(true) constructor argument.

I am not changing any visible behaviour here. The AnimationListener chains keep starting transAnim2, transAnim3 and transAnim4 in the same order. The hint click handlers keep their hintButtonClicked guards and popup dismissal. The cancel listener keeps its interstitial check. I checked that the new parameter names do not shadow anything the bodies use. None of these bodies refers to a field or outer local named view, animation or dialog. changePointsViewHeight already declares a local called view, but its parameter becomes recalculatedHeight, so that is fine. In the listener that opens the points popup, the method sits inside a scope with a local named listener, and it calls GameActivity.this.createPointsPopup. That stays as it is.

The same clean-up probably belongs in the rest of the app, and other files should follow in the same pass. That means the arg0 parameters in the main activity's listeners, the guesingButtons, quizbuttonLength and getRandonChar-style names in the quiz word module, and a getComletedLevelsCount accessor. Renaming that accessor means updating every caller too. Anything that still uses the old spelling will fail to compile, which at least makes misses obvious.

No new behaviour needs a test. The useful checks are that the project compiles after the renames, and that the existing flows still work: the stats animation sequence plays through, the hints popup options still fire once each, the points popup gets the same row and label heights per language, and a close guess in the listed languages still shows the "you are close" alert while a wrong one does not.